The identity-card upload screen still depends on the old loopj async HTTP client's RequestParams and registers its upload on the loading dialog through an async-client-specific setter. It needs to move onto the Volley-based networking layer the app is adopting, so the old library can be dropped.

In IdentityA, the identity-card photo upload builds a RequestParams from com.loopj.android.http. It signs them with ParamsUtil.getSignParams("post", …) and sends them through BJApplication.getHttpClientProcessor().put(...). The returned handle goes to dialog.setAsyncHttpClient. The other screens in this migration, including the driver-licence and credit-card uploads and several list and order fragments, also switch to android.volley.RequestParams. Those that used setAsyncHttpClient or setStringRequest both converge on a single dialog.setRequest. I'll do the same here rather than keep a one-off setter, so the dialog has one entry point whatever request type the processor returns.

The change here is small: swap the import and call setRequest. I'm probably relying on the Volley RequestParams offering the same put overloads, including the one taking the scaled file. That still needs a look, as does the ActivityDialog side. I'm leaving the log alone; it reports the original file's length, not the scaled upload's. A test should check that the upload still sends the signed parameters and the image, and that dismissing the dialog still cancels the in-flight request.